The welcome screen's Google Fit connection code is hard to read and maintain. It calls the Play services client through unclear one-letter methods such as b(), c(), d() and e(). It checks a connection failure with result.a(), and it adds the Fitness API through an odd field with a raw cast. Nobody can tell at a glance what connects, disconnects or checks state.

The screen should use the standard, documented GoogleApiClient, ConnectionResult and Fitness names, consistent with the rest of the app's Play services code. The connect, skip, retry and teardown behaviour must stay exactly as it is today.

Today WelcomeActivity builds its Fit client with GoogleApiClient.Builder, which already uses readable names. After that, every call on the client goes through opaque single-letter methods. I can work out what each one means from how it is used:

- b() is the connect call. It runs on a button press and again after a successful resolution.
- c() releases the client. It runs on cancel, on a declined resolution and in onDestroy, whose comment says "The Fit client is released".
- d() is the connected check, because it guards a direct call to onConnected.
- e() is paired with d() before reconnecting, so it is the connecting check.
- In onConnectionFailed, result.a() gates startResolutionForResult, so it is hasResolution.

The API is added as a raw Api cast of Fitness.o. That cast is the only reason the Api import exists.

I want a pure rename: connect, disconnect, isConnected, isConnecting, hasResolution and Fitness.API. With Fitness.API the cast and the Api import can go. I am deliberately not restructuring the control flow while doing this. The null checks, the resolving flag, request code 1001, the "Retry" label and the skip/connect text swaps all stay as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. The point is that someone can now read the activity and see what it does.

The same unclear naming runs through the other Play services code, so the rename has to be consistent across the project:
- SensorSyncActivity implements the callback interfaces as o and p and holds its clients as m. It should become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, holding GoogleApiClient, with Wearable, DataApi and related types.
- DriveConnectorImpl builds its client through n and a(...). It should use the Builder with Drive.API and Drive.SCOPE_FILE.
- Tests that assert fitnessClient.d() should assert isConnected(), and recorded Fit data should use DataType.TYPE_STEP_COUNT_DELTA and AGGREGATE_HEART_RATE_SUMMARY through Fitness.
- There are probably further callers that need a look as well.

A test for this screen should pin the behaviour that must not move:
- Pressing connect with an existing client starts a connection. Without a client, it builds one and calls onConnected if it is already connected.
- Cancelling while connecting disconnects and restores the button texts.
- An OK result on request 1001 reconnects only when the client is neither connecting nor connected.
- A declined result disconnects a connected client and offers Retry.
- A resolvable failure starts the resolution only once while resolving is set.
- onDestroy disconnects.